In lead tracking, tapping a row whose scanned code is plain text, and not a registrant or a vCard, should still open a detail screen showing the code itself. The lead tests cover only registrant and vCard rows, so this case is unchecked and could break without notice.

The lead rows test logs in as "expo", opens the own-leads tab and checks that a registrant row opens the registrant's details. It then checks that a row in the all-leads list opens a vCard screen showing the initials, the name, the title, the email and the phone. A third kind of scanned code, plain text, is not exercised at all. That gap probably sits alongside wider work on detail screens, since the places and deep-link tests now also follow rows and links into their details.

I will extend this same test rather than write a new one, because the login, the tabs and `host` are already set up there. I rename it to cover plain codes as well. The new step clicks the first child of the all-leads list, launches the started activity, and asserts that the texts are exactly "Detail" followed by "MAILTO:Eli@Example.org". An exact list match, not containsAll, makes sure the raw code is shown unaltered, with its case kept, and that nothing else appears on the screen. The fixture data probably has to place that code at position 0 of the all-leads list, so that needs a look.